When a tracked medication is measured in days and has renewals left, its end date comes out one day short. For example, 2 days with 1 renewal adds 3 days when it should add 4. Weeks do not lose that day. Day-based durations should behave the same way, so the tracking and its alerts stop on the right date.

When computing the end date, the day branch with renewals remaining adds (durationValue - 1) + durationValue * renewalRemainingCount days. The week branch, and by its comment the month branch too, adds durationValue * renewalRemainingCount + durationValue. The extra "- 1" is the cause. The branch without renewals already adds the full durationValue, so the day case only goes short when renewals exist. With renewals it is also inconsistent with the no-renewal path, because one renewal should simply double the span.

I'll make the day branch use the same expression as the week branch. I'll move the explanatory comment above the whole if/else chain so it states the rule for every unit, not only weeks and months. The start-date handling above this stays as it is. A test should pin the end date for a day duration with renewals, such as 2 days and 1 renewal giving start plus 4 days. It should also cover that the zero-renewal day case still adds durationValue and that the week results do not change.